On the Saved Shots screen, tapping the same design tile more than once can open a different saved design each time. A tile should always open the design it shows, on every click, so users can rely on what they tap.

Right now `onItemClicked` calls `appliedCollectionList.reverse()` on the cached list in place and only then indexes it with `position`. Every click flips the list again, so the same `position` lands on alternating entries: one click gets the correct design, the next gets its mirror. Even on the first click, reversed order only matches the tiles if the cache happened to be built in the opposite order. Moving the reversal out of the handler would still tie correctness to how that cache is filled.

I'd rather derive the entry straight from `savedCollectionArraylist`, the sorted data the tiles come from. I flatten each collection's `appliedCollections` into `AppliedCollection(model.id, it)` in that same walk, one per applied entry, and index by `position`. This leaves the cached list untouched and matches the tile order. A test should save two looks, click the same style tile twice, and check that both launches carry identical `visualizeData`.